The lazy initializer calls members with unclear single-letter names (`b` on WorkManager, `a` on JsonNamingStrategy) that don't match the libraries' documented APIs. That makes the code hard to follow and fragile against those libraries. It should call the real named members instead.

Kind 0 casts `captured` to WorkManager and calls `b` with the DownloadCoroutineWorker's `id`, which is probably meant to build the cancel PendingIntent for that work. I'll call `createCancelPendingIntent(id)` directly. The naming-strategy paths call `strategy.a(elementName, descriptor)` in two places: the name-map branch, which runs when `ignoreCase` is false and `strategy` is not null, and the per-index Array builder. The real member is `serialNameForJson(descriptor, index, serialName)`. Its arguments come in a different order, and it also takes the element index. I'll pass the loop's `i` and the Array's `index`, so a strategy that depends on position gets the right value.

The `ignoreCase` lowercasing and the null fallback stay as they are. Sibling dispatchers elsewhere need the same cleanup. A test should check that each array slot equals what the strategy returns for that index, and that the cancel intent is built from the worker's id.